The circle home header's rotating headline banner can crash when it is rebound with a shorter list of top headlines, because the remembered position may point past the end. When the list comes back empty, the rotation keeps running behind the hidden banner. Both cases should behave cleanly.

Right now bannerIndex survives between binds on purpose, so the banner picks up at the headline it last showed. The code calls tsCircleHomeBanner.setText(re.data.tops.get(bannerIndex).title) with no bounds check. If the last bind had more tops than this one, get() goes out of range. I could clamp to the last element or take a modulo, but starting over at index 0 is easier to reason about when the content has changed. So I reset bannerIndex to 0 only when it is at or past tops.size(), and a normal resume keeps working.

In the other branch the banner views are set to GONE, but the runnable that startBanner() presumably posts is never cancelled. It would keep firing and probably index into stale data. Calling FishApplication.removeCallbacks(runnable) there stops it. Tests should cover rebinding from a longer list to a shorter one, and rebinding into the hidden branch, checking that no ticks fire afterwards.